Several inventory code paths create a throwaway local variable for an InventoryCollection, use it once to call addToInventory, and never touch it again. This is noise that makes the add and remove flows harder to read. I want these call sites tidied so they read directly, with no change in behaviour.

In the level data code, granting the start drop artifact and removing inventory artifacts both build a HashMap holding "artifacts_add" or "artifacts_del". When the entry is not null, each path assigns a new InventoryCollection to a local named ic and calls addToInventory(true) on it. The inventory storage class does the same in its item-add helper and its removal path, and it has a getter that stores a synchronized collection in a local before returning it. None of these locals is used again, so they add nothing.

I'll inline each one: construct the collection and call addToInventory right away, passing the same flag as before. The getter will return Collections.synchronizedCollection directly, which stays a live view. The null checks and arguments stay exactly as they are. Since this is pure refactoring, the existing inventory add and remove tests should still pass. Other files with the same pattern probably need the same treatment.